In the child address list, the switch for the selected region does not reliably show the right state. Rows are recycled while scrolling, so some rows appear checked or unchecked wrongly, and stale listeners can fire. Each row's switch should reflect exactly whether its region matches the current selection.

In onBindViewHolder the adapter calls toggle() on item_address_child_switch only when mData's region equals the row's region. toggle flips whatever state the holder already had. A recycled holder that was checked stays checked for a non-matching row. A matching row can even become unchecked if it was already on. Also, toggle runs before setOnCheckedChangeListener is replaced, so the previous row's listener fires with the old data. The comment beside the listener says it fires on code-driven changes too.

I'll set the state outright from the equality result, checked or unchecked, with setCheckedNoEvent so no listener runs during bind. Calling setChecked first and clearing the listener would also work, but setCheckedNoEvent probably does it in one step; I still need to confirm SwitchButton offers it. mData must still be non-null. A test should bind a recycled holder across matching and non-matching positions and check the state, and confirm no listener fires during bind.